The dispatcher that posts runnables to a weakly held activity target still extends an unclearly named base class and overrides an opaque method name. Readers cannot tell that it is a lifecycle observer that runs work once on stop. The naming should state this, matching the related pending-result and API-client classes.

WeakRunnableDispatcher holds a WeakReference to the OooOooo_2 callback. That callback collects runnables and runs them once, in onStop, when its activity stops. The dispatcher overrides OooO0O0(Runnable) from a base class named OooO00o_2. Neither name says what the contract is, even though the callback's class comment and its own registration key, "LifecycleObserverOnStop", both do. Neighbouring classes are getting readable names too: StatusListener.onComplete, addStatusListener, ApiKey, and the GoogleApiClient methods. So I'll rename the base type to ActivityLifecycleObserver and the method to onStopCallOnce, and keep @CanIgnoreReturnValue and the body as they are.

The behaviour does not change. After the target is collected, posting still throws instead of silently dropping the runnable. The base class declaration and every caller of the old method name have to be renamed with it, or the @Override will stop compiling, so I need to find those callers. A test should check two things: a runnable posted through onStopCallOnce runs exactly once on stop, and posting after the target is gone still throws.